The anti-lost device activity no longer builds against the current tab bar, EventBus and control-service APIs. Several calls in it refer to members that do not exist under those names, and one service call's result is not typed the way the location subscriber expects. The screen should compile again and behave as it does now. Opening straight into settings should still preselect the settings tab and hide the bar. Activity results should still be forwarded only while settings is showing. The battery, connection and location updates should still reach listeners as AntiLostEvent with codes 0, 2 and 1.

Right now the activity talks to NavigateTabBar through setDefaultSelectedTab, showFragment and currentShowFragment. It posts AntiLostEvent through an EventBus method called `l`, a name that is unclear and is not part of EventBus's public API. The tab bar in use today exposes the same operations as setCurrentSelectedTab, selectTab and currSelectFragment. EventBus's method for non-sticky delivery is post. So the fix is mostly to bring each call site onto the name the dependency actually offers, without changing what each call means.

For the tab bar, I need to keep the semantics intact. In settingPage mode, index 2 still has to be selected before the bar is set to GONE, so the user cannot switch away. The tab-selected handler still has to post FromSettingToOtherEvent before switching, because isLeavingSettings reads the currently selected fragment and must see settings, not the new tab. The same currSelectFragment check gates onActivityResult. When settings is showing, the result is re-posted as a sticky AntiLostActivityResultEvent. When it is not showing, nothing is forwarded.

For the events, the three places that currently use `l` should use post, not postSticky. That covers the battery update (code 0, with isLowBattery set when battery is below 20), the connect-state update (code 2, only when sn matches device's sn) and the location result (code 1). Only the activity-result forwarding is sticky today, and I should keep it that way.

The location query is the awkward spot. composeFlowable comes from mControlServices.updateDeviceName(sn, model), and the subscriber expects DeviceLocationInfoBean. That call's declared return type probably does not line up with Flowable<DeviceLocationInfoBean>. The other activities in this pass handle the same mismatch by casting to a typed, nullable Flowable, so I will do the same here to stay consistent. Replacing the service method would be a behaviour change outside this task.

The cast is unchecked. If the stream ever emits something else, the failure shows up in the subscriber rather than at compile time. The existing null check on composeFlowable still returns early. Whether updateDeviceName is really the right endpoint for a location lookup is worth a separate look.

A test should pin down a few things:
- With settingPage, tab 2 is selected and the bar is hidden.
- onActivityResult posts a sticky result only while the settings fragment is current.
- isLeavingSettings is true only when moving from settings to a differently named fragment.
- Each device update reaches a subscriber as AntiLostEvent with the expected code.